When fetching live or replay auth params, a malformed room id, type or time (for example a non-numeric id) makes the parsing throw, and the exception is swallowed. The listener then hears nothing, neither success nor failure, so the UI waits forever. Callers should always get a failure callback in that case so they can recover or show an error.

Today fetchAuthParams parses the type string as the integer room type inside a try block in the request callback. When that throws, the catch only prints the stack trace. fetchReplayAuthParams parses type as an int and time as a long, and its catch is empty. In both methods, bad input means the listener gets neither onAuthSuccess-style nor failure callbacks. The doc comments even describe this silence. The listener already has onAuthFailed, taking a code, a message and a boolean. The live path should pass true for that flag and the replay path false, which probably tells the listener which flow failed. I'll report the caught exception through onAuthFailed with code -1 and the exception's message. I keep the stack trace print in the live path and guard against a null listener as the success branches do.

One edge case: e.getMessage() can be null, so listeners must tolerate a null message. I'll update both doc comments so they describe the new behaviour. A test should feed a non-numeric type, and for replay also a bad time. It should then assert that onAuthFailed fires once with -1 and the right flag, and that no success callback fires.